The crop screen's view model stands apart from the other simple-editor view models, which all work on the one editor engine of the editing session. Crop should work on that same shared engine, so the frame it sizes and rotates matches what the rest of the editor edits.

CropViewModel extends CallbackViewModel today. Its reset logic computes the frame rotation from the component: an AVVideo adds its source rotation, and each videoRotate ordinal adds 90, all taken mod 360. A sideways result swaps width and height. The media, adjust, sticker and music view models are moving onto a common BaseEditorViewModel that hands out the session's single AVEngine. I want crop on that base too, so it shares the engine and its helpers and doesn't carry its own callback plumbing.

The rotation reads currently use the properties sourceRotate and videoRotate. I'm switching them to getSourceRotate() and getVideoRotate(), which probably matches how the component exposes them now. This needs a compile check. The arithmetic itself stays the same. A test should pin down that 90 plus ordinal 1 gives 180 with no swap, that a 90 or 270 total swaps width and height, and that a non-AVVideo component contributes only its videoRotate.